The color constants in the theme package are now named in lowercase (black, white, dream_cream, purple_1000 and so on). Screens still import the old capitalized names, so they no longer compile. The screens need to build again without touching the many call sites that use those names.

Right now this settings screen imports Black, Dream_cream, Purple_1000 and White from com.quadelio.mementomori.uiCompose.theme. Those capitalized names probably no longer exist there, because the theme declarations are lowercase. MMTypography keeps its capitalized name and its import stays as it is. The import block in this file also pulls in listOfSecondaryColors, AppLanguageChangeBtmSheet and MoreSettingViewModel, so this is probably the "more" settings screen.

I could rename every use of each color in every screen to the lowercase name. That would touch a large number of composable call sites in many files. Instead I import each lowercase symbol with an "as" alias that restores the old name, and the bodies stay untouched. I apply the same approach to the other screens and to variants such as black_trans_10 and dream_cream_60. Some files already import lowercase names like black_trans_10 directly, so I check that no alias clashes with an existing import. The test to pin down is a clean compile of every screen that uses these colors.